When a remote generic operation cannot bring its result files back to the local output directory (for example, because that directory does not exist), the session still reports SUCCESS, so the caller thinks the operation worked even though no files arrived. Such a run should end with ERROR status, and asking for the next file should simply return nothing. We also have no test showing that the REST client refuses to talk to an HTTPS server whose certificate no trusted authority signed. Both behaviours should be covered by the remote driver tests.

In the polling loop of GenericOperationProcess, each result file is downloaded to a temp file, the remote copy is deleted, and the temp file is moved to a child of the operation's output directory. Any IOException or DriverError along the way is caught, its stack trace is printed, and the loop breaks. Nothing in that catch touches `successful`, so the session probably ends with whatever the earlier response set, which in practice looks like SUCCESS. When the output directory is missing, the move into it throws and the result is quietly lost. The temp file is also left on disk, because the move never happened and nothing else removes it.

The fix in the process is small. I set `successful = false` in that catch, because files that cannot be brought back mean the operation failed from the caller's point of view. I wrap the download, delete and move in a try/finally that calls `Files.deleteIfExists` on the temp file, so a failed move does not leave temp files behind. While I am there, the InterruptedException swallowed in the file-waiting method should restore the interrupt flag rather than drop it. The status field in MimbProcess is written by the process thread and read by callers such as the test thread, so I make it volatile. That way a waiter sees ERROR once the run finishes.

For the test, I first pull the option setup out of `runsAGenericOperation` into a static `operation(File outputDir)` helper that builds the "Options" operation with its `first` and `second` options. The existing test and the new one then differ only in the directory they pass. The new test passes `dir.resolve("missing")` without creating it, expects `getFile` to return null, waits for the session, and asserts `MimbStatus.ERROR`. The null check matters. The file queue has to be closed off even on failure, or a caller looping on `getFile` would hang.

The certificate test needs a real TLS server. I generate a PKCS12 key pair with the JDK's own keytool, located under `java.home` so it does not depend on PATH. I give it CN and SAN set to 127.0.0.1, so a hostname mismatch cannot be why the handshake fails. Only the missing trust can be. I load it into a KeyManagerFactory and build an SSLContext with the default trust managers. Then I start an HttpsServer on the loopback address with an ephemeral port. No handler is needed, because the handshake fails before any request is routed.

The client is a plain RestClient pointed at that port. I expect `call` to throw DriverError whose cause is an SSLHandshakeException, and I put the actual cause in the assertion message so a failure explains itself. Whether RestClient really wraps the transport exception as the cause still needs a look. The server is stopped in a finally block so a failing assertion does not leak it. I do not check keytool's exit code; if generation fails, loading the keystore throws, which surfaces the problem anyway.

Elsewhere, MimbClient's upload should cope with `listFiles` returning null and with `createFile` returning null. A generic operation request with no options should still round-trip through XML, which deserves its own small test. The log-frame test should accept a zero-padded size as well as a space-padded one. LocalMimbProcess's stream copy thread should end when its reader throws after a successful read.